The roulette "player current bet" response has two problems. Each bet is decoded inside the parse loop and then discarded, so callers get only the bet count and cannot see the individual bets. The balance string also shows the full binary expansion of the double, so a balance of 0.1 displays as a long run of digits. Callers need the parsed bets kept on the response, in order, and a balance string that reads as the intended number.

Right now the parser reads mLeft as a double and builds mLeftStr with new BigDecimal(mLeft).toPlainString(). That constructor gives the exact binary value, which is why 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625. I'll switch to BigDecimal.valueOf(mLeft), which starts from Double.toString and so gives the shortest decimal that maps back to the same double. valueOf alone turns 100.0 into "100.0", so I add stripTrailingZeros(). The catch is that stripTrailingZeros on 100 produces 1E+2, which only stays "100" because toPlainString follows it. I'd rather do this than format to a fixed number of places, because the currency's decimal count isn't known here and rounding could change the value shown.

For the bets, the loop already builds a ROUBet from each mBetNum entry and copies up to 12 bytes into bet.mBetNums, zero-filling when fewer remain, but then drops it. I'll add a public ArrayList<ROUBet> mBets, create it fresh just before the loop so a count of zero yields an empty list rather than null, and append each bet at the end of its iteration so the list keeps wire order. Tests should check a 0.1 balance and a 100.0 balance, and that the list size matches mBetNum in both a normal case and a zero-bet case. A short final bet record should still appear in the list with its unfilled bytes left at zero.